Every time the panchayat list loads online data, and every time a sync runs, the app starts a new Volley request queue and never shuts it down. Its dispatcher threads stay alive and pile up over the app's life. Once a request is answered, whether it succeeds or fails, its threads should go away.

As I read it, the list screen and the sync service probably each build a fresh request queue per call and never call stop on it. The response arrives, the data is mirrored into Realm, and the queue's cache and network dispatchers keep waiting for work that will never come. My plan is to stop the queue in both the response and error handlers, so the code stays one queue per call. A shared singleton queue would also work, but it would change how these call sites are structured. The error path matters as much as the success path, because a failed reply is logged and the record stays.

To pin this down, I take a baseline count of threads whose class name starts with "com.android.volley." before the screen or the alarm fires. After the visible result, I wait until the count drops back to that baseline or lower. I need the wait because the threads exit asynchronously after stop. I compare with "less than or equal" because other threads from earlier tests may also be ending, so an exact match would be flaky.